In the player layer, a replay loses its fallback addresses whenever the screen recomposes. The replay's request state should survive recomposition for as long as the same view model is in use, so that falling back to alternate addresses keeps working.

Right now PlayerLayer builds a fresh ReplayRequestHandler on every composition pass. That includes a new mutableStateOf holding an empty list, which is where the fallback addresses live. Any recomposition, such as a focus change or an EPG state update, replaces the handler and resets that state to empty. A replay already under way then has no alternates left to try. The fix is to wrap the construction in remember keyed on viewModel. A new view model still gets a fresh handler, and the same one keeps its state. Keying on resolveHeaders as well would also work, but the lambda only forwards to resolveHeaders.b. Whether that object is stable across compositions still needs a look.

The same pattern of rebuilding per pass appears for EpgMatcher elsewhere, which is being remembered by epg. A test should recompose PlayerLayer with the same viewModel, for example by changing the EPG state. It should then check that the handler's fallback list set before recomposition is still there afterward. It should also confirm that swapping the viewModel starts from an empty list.